The rate calculator view model does not expose typed data. Its public methods return bare LiveData, so each screen that observes them has to cast what it receives, and a wrong cast only fails at run time. Its internal state updates (reset, stepping, submitting the request, the default country) also go through an unclear `p(...)` call instead of the normal LiveData setter. Every observable it exposes should carry its real element type, and every state change should take effect at once on the calling thread. It should line up with the shipment view models, which are getting the same cleanup.

Right now every public accessor in RateCalculatorViewModel returns a raw LiveData. That covers loadDefaultCountry, verifyAreas, verifyCountries, calculateRate, getRates, getStepLiveData, getRequestLiveData, searchCities, verifyDestinationArea and verifyOriginArea. Observers get an Object and have to cast it. The state setters in reset, loadDefaultCountry, submitRequest and setStep call a method named `p` on the MutableLiveData fields. The name is unclear and it is not the standard LiveData API, so I can't tell from here what it promises about threading or delivery.

For the writes I'll use setValue everywhere. These methods are driven from the fragment, so they probably run on the main thread, and setValue delivers to active observers before it returns. That matters in reset. It clears requestLiveData to null, replaces requestModel with a fresh RateCalculatorRequestModel, and sets the step to 0. With setValue those updates land in that order before the next UI action. postValue would defer them, and a setStep right after a reset could be overtaken by the stale 0. I still need to confirm that no caller invokes these setters from a background thread, because setValue asserts the main thread.

For the return types I'm reading off what each call actually yields. The default country is a CountryModel. The step is an Integer and the request is a RateCalculatorRequestModel. City search gives a List<City> and rate calculation gives a List<RateCalculatorResponse>. The two single-area checks give ServiceableAreaResponseModel, and verifyAreas and verifyCountries give ValidateAreaResponseModel. getRates returns repository.resetErrorLiveData(), so its honest type is ErrorData even though the name suggests rates. I'll keep the name so callers don't break. I'd rather type these at the source than leave them raw and cast at every observer. Casts at call sites are exactly what hides mistakes.

Several things have to agree with this. The field declarations of countryLiveData, stepLiveData and requestLiveData need matching type arguments. The repository methods behind these calls need a look. If they still return raw LiveData, the Java side compiles with only an unchecked warning, which is tolerable but worth noting. The Kotlin SendShipmentViewModel already needs an explicit cast on calculateRates, which suggests the repository signature is probably not fully typed yet. The fragment's observers need their lambdas retyped, and any casts they did can go. The sibling shipment view models are moving to concrete types in the same pass, including DataWrapper for the return-shipment lists, so their callers change too.

There are a few edge cases. reset deliberately pushes null into requestLiveData, so the observer that opens the result screen must ignore null rather than navigate with it. loadDefaultCountry also pushes null when accountStore says a postal code is required, or when neither the ISO3 nor the ISO2 lookup succeeds, so that observer must tolerate an empty country. Nothing about when null is emitted changes here; only its type becomes visible. verifyAreas needs both cities to be non-null, and verifyOriginArea and verifyDestinationArea dereference the city, so that precondition stays with the caller.

A test using an instant task executor rule should pin down the following. After reset, the step value is 0 and the request value is null. setStep(n) is observable synchronously with value n. submitRequest emits the same RateCalculatorRequestModel instance the view model holds. loadDefaultCountry emits null when a postal code is required. A compile-level check is also worthwhile: the fragment should observe each returned LiveData with its concrete type and no casts.